The screen classes keep Typeface fields named as "skins": `skin` in BaseScreen, and `opponentSkin`/`playerSkin` in MatchScreen. These names don't say what the fields hold or which labels use them, which makes the styling code confusing. Rename them to describe their real role.

BaseScreen holds a public `Typeface skin`. `setSkin` copies its first argument into that field and restyles the label if one exists. The text-building code also builds its Label.Style from that field. The value is a font, not a skin, so I'm renaming it `font`.

MatchScreen is worse. `opponentSkin` styles both name labels, including the player's own name. `playerSkin` styles only the READY label. Its comment even says "first styles the player and READY text", which the code does not bear out for the names. So I'm renaming these to `nameFont` and `readyFont`, which match what each one actually styles, and updating the comments to use the new names. Behaviour stays exactly the same: which argument goes to which label does not change.

I'm keeping `setSkin` under its current name. It is a public entry point, and renaming it would ripple into callers for no real gain. The fields are public, so I still need to search for outside references to them before I rename. Nothing new to test. The existing styling checks should pass unchanged.